The test driver helper has accumulated duplicated logic. stopServer repeats the wait-and-idle sequence inline, texts(Activity) rebuilds the text collection that texts(View) already performs, and forgetFileProviderRoots spells out a fully qualified reflection type. I want these tidied to reuse what already exists, with no change in behaviour, so future fixes live in one place.

stopServer currently grabs the OkHttpClient, cancels all dispatcher calls, busy-waits until the running and queued call counts reach zero, then idles the main looper's shadow. That looks like the same wait-for-in-flight-calls-then-drain-the-main-looper sequence that waitForAnswers probably already does, so I mean to call it after cancelAll rather than keep a second copy. I still need to check that waitForAnswers waits on the same dispatcher counts and idles the main looper. If it does less, stopServer could tear down EventBus while callbacks are still pending.

texts(Activity) builds its own list and calls collect on the decor view. The texts(View) overload right below it exists for exactly that, so I delegate to it and keep the result in the same view order. In forgetFileProviderRoots I swap java.lang.reflect.Field for the plain Field, which the file already uses in stopServer, so the import is there. None of this should change behaviour, so the existing tests that stop the server and read screen texts are the check. They should pass unchanged, and no test leftovers should leak events into later tests.